Every shelf adapter, landscape and search alike, clears its unused slots by calling the shared empty-slot helper in BookAdapter once per view. The search adapters repeat that call up to nine times in a row with the same drawable. This makes the adapters long, and it is easy to miss one view when a layout gains or loses a slot. The goal is to blank any number of slots with one call that names the placeholder image once and then lists the views.

At present, each landscape adapter such as BookAdapterLanscape9 checks every column separately. When position is less than that column's bookcover list size, it tags the view with the database id. Otherwise it calls BookAdapter.emptySlot(view, 0). The search adapters, in their else branch for rows beyond the built ones, call BookAdapter.emptySlot(view, R.drawable.bookzero) once for each image view. The helper takes the view first and the drawable second, so it can only handle one view per call.

I plan to replace it with BookAdapter.emptySlots, which takes the drawable first and then a varargs list of views. Varargs has to come last, so the arguments are in a new order. The search adapters can then collapse their three to nine calls into one. In this landscape adapter each column has its own condition, so the calls cannot be merged. Each one simply becomes emptySlots(0, bookN), keeping 0 as the drawable argument that was passed before. I am not keeping the old single-view method as an overload. Removing it means the compiler flags any caller I have not converted, instead of two names existing side by side.

The per-view behaviour has to match what emptySlot does now, so the new helper should just loop over the views and do the same work for each. I still need to check that no other callers of emptySlot remain in the project. A test should confirm that an empty slot looks the same and carries the same tag as it did before, both for drawable 0 and for bookzero.